The Santander workspace converter loses data when reading JSON. It looks for covenants under "coventants", but its own output writes "covenants", so a round trip drops them. It also marks every workspace ACTIVE whatever the status says. Both fields should read back correctly.

Today the parsing method reads the covenant list with asStringList(root, "coventants"). A comment in the code notes that toText writes the same data under "covenants", so JSON produced by this converter can never give its covenants back. The status check compares the status text with StatusType.ACTIVE.getType(), but both branches call setStatusType(StatusType.ACTIVE), so inactive workspaces are reported as active. I will read "covenants" to match what the writer emits and what the pix converter is being moved to. The else branch will set StatusType.INACTIVE. The model setter setCoventants keeps its odd spelling for now; renaming it would reach past this converter and probably needs a separate look.

Edge cases: a missing "covenants" key goes through asStringList as it does today. A missing or unknown status now falls into INACTIVE rather than ACTIVE. Payloads that still use the misspelled "coventants" key would lose their covenants, so that is worth checking upstream. A test should round-trip a workspace through toText and back and assert that covenants and an inactive status both survive.